In the sticker category screen, some helper classes have names that don't match what they do. The pull-to-refresh handler is named as if it handled load-more, and the runnable posted after a failed update is named as an animation starter. Readers get misled. The names should describe their real roles, with no change in behavior.

In StickerCategoryFragment, load-more goes through a lambda that calls refreshData. The pull-to-refresh slot gets a StickerLoadMoreListener, but that class implements OnRefreshListener and ends with refreshLayout.finishRefresh(). So the only class called "load more" serves refresh, while load-more itself has no named class. Likewise, when an update fails, the fragment posts a StickerAnimationStarter with a 500 ms delay. Its name says "animation", but it is the failure follow-up. Someone tracing a refresh bug or a retry path would look in the wrong place. I'm renaming them to StickerRefreshListener and RetryPromptRunnable. I'm not just adding comments, because the misleading name shows up at every reference.

This is a rename only, so each class file moves to its new name and its constructor follows. StickerDownloadCallback gets the same treatment: ScheduledHandlerRunnable becomes ShowInputPanelRunnable. Any other references to the old names still need a search. No logic, delay value or listener wiring changes. A test should pin down that pull-to-refresh still ends with finishRefresh, and that a failed update still posts its follow-up after 500 ms.